The cleanup that runs when the touch table menu closes is locked inside an anonymous dismiss callback. Other code cannot trigger it, and a test cannot check it directly. It should be possible to run it on its own for a given editor fragment, with the same effect it has today.

Right now the menu's dismiss listener is a lambda. It casts the fragment's getUiObserver() to OptionFlags, looks up IndexMap.ordinalMap at AppUtils.toZeroBased(2) and switches on the result. In at least one case it sets observer.visible to false. The comment says this is the same ordinalMap lookup used when the menu is shown, so the flag cleared is the one that was set. Because the logic lives only inside the lambda, it can run only through a real PopupWindow dismissal.

I'll move the body into a public static method that takes the fragment explicitly. The listener then just calls it with this. I'm choosing a static method over an instance method so that callers and tests can pass any EvBaseEditorFragment. Behaviour must not change: the same cast, the same index lookup, the same switch. If getUiObserver() can return something other than OptionFlags, the cast can still fail, exactly as it can now. A test should call the method on a fragment whose observer has visible set to true and check that the matching flag ends up cleared, whichever case the ordinalMap lookup selects.